When an ecommerce event carries both a product list and an impression list, the Firebase ecommerce event builder copies the product list into both its product and impression lists, so the real impressions are dropped. Products and impressions need to end up in their own lists so that impression events report what was actually shown.

Today copyProducts treats PRODUCT and IMPRESSION the same way. For either type it takes ecommerce.mProductList when that list is non-null and falls back to ecommerce.mImpressionList only when it is null. The constructor calls it once for mProductList and once for mImpressionList. So whenever products are set, the impressions are never read and the product entries are duplicated into the impression list. The comment above those calls even states this behaviour as though it were intended, so it has to be corrected as well.

I'll split the branch. PRODUCT reads only mProductList, and IMPRESSION reads only mImpressionList. I won't keep any cross-fallback, because mixing the lists is exactly the bug. If the matching source list is null, products stays the empty ArrayList it starts as. A null ecommerce keeps the same path it has now. Other types still fall through to the empty list. The caller code stays as it is. A test should build an ecommerce with distinct product and impression entries and assert that each target list holds only its own entries. It should also check that an event with impressions only leaves the product list empty.